The basic thermostat control presenter no longer matches the reworked panel contract. Its presenter base class, model interface and view interface have moved and been renamed, so the presenter does not build. Its mode handlers also look miswired: choosing a system mode triggers the fan-state step, and choosing a fan mode triggers the temperature-state step. I want this screen brought back in line with the contract, with no change to what users see. A system-mode tap should send the system-mode command and redraw the mode. A fan tap should send the fan command and redraw the fan selection.

Right now ThermostatBasicController extends Stk1000Presenter from the old mvp.contract.thermostat.stk1000 package and works on a deviceInfo field. It overrides showRunMode, showFanMode, applySystemMode and refreshStatusViews, and it calls view methods such as setRunMode, showFanAuto, showSystemHeat, setCurrentTemp and showTempControls. The reworked contract nests Stk1000Presenter and Stk1000Operations inside PanelContract. It calls the state thermostatInfo, and its hooks are now resetControlViews, updateFanModeView, updateSystemModeView and prepareDisplayData. The view side is renamed as well: showRunMode(String), setFanAuto, selectFanOn, setModeOff/Heat/Cool/Auto, setCurrentTemperature, setTargetTemperature, showControls and hideControls. The sibling presenters, extended and auto, are being moved to the same naming, so this class has to follow.

The behavioural part is in the handlers. Each onSystemX writes the code into the local state, calls model.setSystemMode, then calls applyFanState before redrawing. Each onFanX calls applyTempState. Those helper names don't match what the handler is doing. I'm replacing them with the base class's system-mode and fan-mode send steps, sendSystemModeCommand and sendFanModeCommand, and following each with the matching view update. The order stays the same: the local code is set before the model call, and the redraw comes last. That order lets updateSystemModeView render the new state without waiting for the device to answer. I thought about moving the local write into the base send methods. But the other presenters keep the same per-handler pattern, and moving it would spread the change well past this screen.

The override for refreshStatusViews becomes prepareDisplayData. It still calls super first, and then calls view.hideSlideSwitch in place of view.refreshViews. getData loses its @Override, probably because the new base no longer declares it. I'll keep the method public so existing callers still compile, and I still need to check who calls it.

The existing edge cases carry over as they are. The system-mode switch handles codes 0 through 4, and 4 shows as auto the same way 3 does. Codes 1 to 4 set power true and code 0 sets it false. The power branch runs after the switch, so an unknown code leaves the previous power value in place. When power is on, the real current and target temperatures are shown and the run-mode logic runs. When it is off, "O" and "FF" are shown and both the controls and the run-mode label are hidden. Run mode is hidden when the thermostat is not a program thermostat or is powered off. Otherwise codes 0, 1 and 2 show the schedule, permanent-hold and temporary-hold strings, and any other code leaves the label alone. The fan switch handles only 1 and 2. Integer.valueOf still throws on a non-numeric code, and I'm leaving that alone.

Outside this file, the PanelContract view interface has to declare every renamed method. The ThermostatPowerContract view already lists setModeOff through showRunMode. The other controllers are moving in the same way. I also need to check that the layout or fragment that implements the view follows the new names.

Tests should pin down the following. onSystemHeat stores "1", calls setSystemMode(1) and the system-mode send, then calls setModeHeat, sets power true, shows the temperatures and calls showControls. onSystemOff shows "O"/"FF", calls hideControls and hideRunMode, and sets power false. The fan handlers send only the fan command and select the right fan view. Code 4 renders as auto. prepareDisplayData calls super and then hides the slide switch.